Nothing checks the basket totals when the app is set to the discount system (bonusesSystem = 2). In that mode the signed-in client's group discount should come off the price in the basket and again at checkout, and no bonus line should appear. Without a test, the discounted total could break silently.

The basket tests cover prices and clearing but never the discount mode. I want a test that switches settings.appSettings.bonusesSystem to 2 in the Firebase fixture, starts with "Четыре сыра" in the basket and opens the basket screen. The client's group has 5% off, so 254 should show as 241,30 грн. Since this mode gives a discount and not bonuses, "Бонусы" must not appear. The same 241,30 грн should then carry through to the ordering screen, so checkout can't fall back to the undiscounted sum.

Starting a basket and checking out are steps other tests need too, such as the card payment tests. So I'd rather share them through OrderSteps (addToBasket, startWithBasket, checkout) than repeat row lookups with StartUpTest.row. The clearing test should switch to OrderSteps.addToBasket as well. When the total assertion fails, it should print all the screen texts so a mismatch is easy to read.